Several Robolectric screen tests repeat the same helpers. Each has its own loop to drain pending started intents, and tapping a list or grid row lives in WebPagesTest, so unrelated tests such as BookScanButtonTest depend on that web test class. These shared steps should be available from the common test support, so any screen test can use them without reaching into another module's test.

Right now BookScanButtonTest opens the apps tab and then clears out intents the main screen has already started. It does this with a loop that calls TestSupport.peekNextIntent and TestSupport.nextIntent until nothing is left. After that it calls WebPagesTest.tapItem on the other-apps grid to reach "我要办书". The timetable, settings and web page tests contain the same loop, and SettingsTest even has its own row-tapping loop. That row loop skips the checks that the row scrolls into view and is shown, which WebPagesTest.tapItem does make. I'm putting a dropStartedScreens step and tapItem into TestSupport. The web test then only keeps tapRow, as a thin wrapper, and the WebPagesTest import can be dropped here.

This test should behave exactly as before. The draining has to finish before the tap, or else TestSupport.next would pick up a stale screen rather than HistorySearchBookActivity. tapItem has to keep its behaviour: select the row, assert it is visible, then fail with "no row" if nothing matches. The other callers need the same switch, and the result should be that HistorySearchBookActivity still opens.